Command classes currently build their outgoing message through shared holder classes, using bare numeric kinds such as 14 and 20. Which request a device actually receives is therefore hidden somewhere else. Each command should instead state, in its own code, what it sends to a TOKEN-mode device, to a recorder, or to anything else, including when nothing is sent at all.

Today `PlateQueryCommand.createObserver` returns `MultiTypeHolder(14, deviceId, this)`. Somewhere inside that holder, kind 14 probably picks a plate-info request based on the connection mode and device type. The same number 14 also shows up with `RequestDispatcher` and `ServiceAdapter` in other commands, so the numeric kind tells me little about what goes on the wire. I'm replacing it with `requestFor(deviceId) { mode, type -> ... }`. In TOKEN mode the command sends `PlateInfoCmdRequest(plateInfo)`. For a recorder type it sends `PlateInfoRequest(plateInfo)`. Otherwise it returns null. I'm assuming null means nothing is sent, which matches how sibling commands such as `FaceQueryCommand` and `PushNotifyCallback` treat cameras. I still need to check how `requestFor` handles null and whether the observer ever gets called in that case.

The other commands are being converted the same way, and the `MultiTypeHolder` import goes away here. Tests should cover all three branches: TOKEN mode, a recorder outside TOKEN mode, and a camera outside TOKEN mode. For the first two they should check the request class and that it carries `plateInfo`. For the camera they should check that no request is sent.